On the live list, going offline causes trouble. Pulling down swaps the list for the network-error screen. Scrolling to the bottom shows the loading footer and can block later paging. Offline gestures should end quietly and leave the list usable, so paging works again once the connection returns.

Today onPullDownToRefresh always calls loadData(1008). When offline, case 1008 ends the refresh and calls loadingView.showNetError(), so a plain pull gesture hides content the user already has. The scroll trigger is worse. It checks only canLoadMore and hasMore, sets canLoadMore to false, shows the footer and calls loadData(10010) with no connectivity check. Unless that path resets canLoadMore, which still needs a look, paging can stay stuck after the network comes back. The 1008 offline branch also returns without restoring canLoadMore, and I'd guess loadData clears it before the switch.

I want the check at each gesture rather than deeper in loadData. Other callers of 1008, probably the first load, should still get the error screen. So when offline, a pull only calls onRefreshComplete, and the scroll trigger checks NetworkUtils.isNetworkAvailable before touching canLoadMore or the footer. As a backstop, the 1008 offline branch sets canLoadMore back to true. This follows what requestList in LiveValueInnerView does. Tests should check four things while offline: a pull stops the spinner without showing the error view, a scroll to the end shows no footer and sends no request, canLoadMore stays true, and paging works once online again.